In the gallery picker, the "全部图片" album and each folder album only hold the most recent page of up to 50 pictures, not the whole gallery. With more photos than one page, the earlier pictures drop out of the albums, even though the picture grid can show all of them. When the picker is shown again, for example after returning from a preview, every album should still hold all pictures read across all pages.

Right now loadData clears album, allList and latelyList at the start of every page, so after paging the albums keep only the last batch. The fix is to clear them only when the album loads from its first row (read == 0) and otherwise let them grow across pages. That is simpler than collecting each page into a separate list and merging afterwards. Keeping the lists causes two problems. First, the synthetic "全部图片" and "最近图片" entries from an earlier page stay in album. Their dirPath is a real directory, so the case-insensitive path match could add a picture to them as if they were folders. The match therefore has to skip entries whose isAll() is true. Second, each page adds a fresh "全部图片" at index 0, so the old synthetic entries have to be removed before the new ones go in. Otherwise they pile up. That removal loops over album while removing from it, so I still need to check that album's list type allows this. I'll also note where this page's items start in allList (first = allList.size()).

When the picker is shown again and a later query finds no unread row, currentDir stays null. The synthetic albums are then neither removed nor re-added, so the earlier data should survive. The test should add 62 photos, enough for two pages, and wait for the adapter to show 62. It then cycles the activity through pause, stop, restart and resume, and waits for another media-store query. Finally it asserts that album 0 is "全部图片" with 62 pictures and that the camera folder also holds 62.